The speed and altitude colour legends on the map track show the wrong numbers and the wrong units. In speed mode, the min, middle and max labels use the distance format, factor and unit. In altitude mode, they use the speed factor and speed unit. Someone reading the legend therefore sees values scaled with the wrong factor and labelled with the wrong unit. Each legend should show its own quantity, scaled and labelled with the unit the user has chosen for that quantity, so the colours on the track can be read correctly.

In MapTrackRenderer, the speed branch sets data.setEventListener(AppConfig.SpeedMapState.OnMap). It then fills minLabel, maxLabel and middleLabel using DisplaySettings.distanceFormat and distanceFactor, and fills unitLabel with distanceUnit. The altitude branch colours with getAltitudeColour, but it multiplies minAltitude, maxAltitude and middleAltitude by speedFactor and shows speedUnit, although it does use elevationFormat. The DisplaySettings names match their values: speedFactor converts speed and altitudeFactor converts altitude. The wiring at the call sites is what is wrong, because the pairings here are rotated.

The same rotated pairings appear across other view code, including the history and summary view holders and HistoryFragment. Some of those carry comments saying the mismatches are kept in step with each other. So I don't want to "fix" DisplaySettings by swapping its values to suit any one caller. That would break every caller that happens to be right. Instead I'll make every call site use the matching triple. For the speed legend that means speedFormat, speedFactor and speedUnit. For the altitude legend it means elevationFormat, altitudeFactor and altitudeUnit. Those other files need the same treatment, and their "stay in step" comments will need updating. Any remaining uses in the rest of the project still need a look.

Edge cases are few. Middle values are scaled exactly like min and max, and the default branches stay untouched. A useful test is to set imperial units, render a track in speed mode and in altitude mode, and check the legend text. A known metres-per-second speed should convert to the speed unit, and a known altitude should carry the altitude unit.